When the set of outgoing measurement cross-sections (Messquerschnitte) is refreshed in StauUe, deciding which already-registered cross-sections are no longer referenced rescans the whole incoming list once per registered entry. That is quadratic and clumsy to read. The same cleanup is wanted, with each registered entry checked against the referenced PIDs directly and no nested loop.

Right now the code walks `listeMessQuerschnittAusfahrend` and registers every cross-section whose PID is not yet a key in `m_mapMessQuerschnitteAbschnitt`. Then it takes a snapshot of the map's keys. For each key it runs an inner loop over the whole list again, comparing `getPid()` with the key to set a `referenziert` flag. If the key is unreferenced, the entry is removed and `datenDavAbmelden()` is called on it. The inner loop keeps going after a match, and the whole block is more code than the check needs.

The first loop already touches every object, so I'll collect each PID into a local list there, including objects skipped by `continue`. It has to be added before the `continue`, or PIDs that are already registered would be treated as unreferenced and dropped. The removal loop then becomes a single `contains` check. A `HashSet` would make lookups constant time, but a list is enough for the sizes involved and keeps it plain. The key snapshot stays, so removing entries while iterating is still fine. A test should check that existing referenced entries survive, that new ones are added, and that dropped ones are unsubscribed.